The three slot lambdas in UiHelpers (defaultSlot, secondarySlot, tertiarySlot) are built by calling the ComposableLambda constructor directly. Code across the project now builds composable lambdas through the Compose runtime's factory. These slots should follow that same convention, with the same keys, tracking flags and content.

In UiHelpers' companion, each slot is a @JvmField built by calling ComposableLambda directly, with the content object first, then the key, then a false tracking flag. SlotLambdaSet(20) gets key 665191620, SlotLambdaGroup(25) gets 1755959601, and SlotLambdaBundle(0) gets -433192091. Other files are moving the same way onto composableLambdaInstance from androidx.compose.runtime.internal, so this file should not be the one that still builds the lambdas by hand.

The factory takes its arguments in another order: key, then tracked, then the block. I need to reorder each call by hand and keep every key and flag exactly as it is, because the keys probably identify these groups at runtime. I also import ComposableLambda from the runtime package, since the slots are probably typed or used as that. Anything else in the file that refers to the old ComposableLambda type still needs a look. A test could check that each slot's key and tracking flag stay unchanged and that the slot still runs its content when invoked.